Editor-action listeners check IME actions against bare integers such as 6, 5 and 3. A reader has to know the Android constant table to tell which keyboard action triggers a login, a field change or a search. The checks should name the actions they mean, and behaviour must not change.

In SubmitEditorActionListener, onEditorAction compares actionId with the literal 6. When they match, it logs and calls owner.doLogin(). The 6 is Android's IME_ACTION_DONE, but nothing in the code says so. Listeners elsewhere do the same thing with 5 for next, 3 for search and 4 for send. A few of them carry comments that explain the number, and those comments show the problem. The fix is to use the EditorInfo constants and add the import. This only replaces literals with compile-time constants of the same value, so the bytecode comparison stays the same.

I won't define local constants per class. The platform already has the names, and reusing them keeps every listener consistent. The same cleanup should go through the other listeners, including JumpDialogEditorActionListener's Enter-key check (KEYCODE_ENTER, ACTION_DOWN). A test only needs to confirm that IME_ACTION_DONE still triggers doLogin and that other action ids don't.